The shared test helper that drives the app to a screen fails on the app's second start. With no location yet, that start opens the turn-on-location screen instead of the main screen, so the helper gets stuck. It should close that prompt and start the app again, so the tests that rely on it still reach the main screen.

Now the arrive helper in AppTestBase destroys the leftover activity and idles the main looper. Then, while the screen is a MainActivity, it follows any further MainActivity starts. It assumes every launch ends up on the main screen. The app's second start with no location now lands on GpsBigActivity, which asks to turn location on, so a caller expecting MainActivity gets the wrong screen. The StartTest flow now checks for that screen explicitly, and the 杭州 home check moves to the third start.

I'll handle it inside arrive. When the screen is a GpsBigActivity, I click iv_gps_close the way a user would and recurse with a freshly set-up SplashActivity. The recursion ends once that next start no longer shows the prompt, as StartTest expects of the third start. A test should pin down that launchApp called twice still returns a MainActivity.